Across the data layer, RxJava's `Single` is imported under the alias `Call`. Readers easily mistake it for Retrofit's `Call`, which has different semantics. Signatures such as the new-features repository should name the real reactive type, so it is clear what callers get back.

Right now `NewFeaturesRepositoryImpl` imports `io.reactivex.Single as Call` and declares its override as returning `Call<NewFeaturesResponse>`. That value is whatever `fetchNewFeatures` on the data source returns. At runtime nothing is wrong, because the alias is only a name. The problem is that this is a Retrofit-based codebase, so `Call` suggests `retrofit2.Call` with `enqueue` and `execute`. Someone chaining `subscribeOn`, or adding a retrofit import, can easily get confused.

The fix is to drop the alias, import `Single` plainly, and spell out `Single<...>` in the signature. I don't want to keep the alias in some files. The same alias shows up in the other repositories, in `UserService`, in the `resumeWithError` and `failWith` helpers, and in `AppConfigUseCase`. All of them need to be converted in the same sweep, along with any KDoc that says "Call", so the naming stays consistent. Types stay identical, so no behaviour changes. A successful compile with no leftover `as Call` imports is the real check.